The signed-in user's profile table only ever holds one user, but the profile DAO's reads return a list. Every caller has to take the first element and guard against an empty list, and the observable version emits lists as well. I want both the one-shot read and the flow to give the single profile directly, or null when nobody is signed in. That removes the repeated unwrapping and makes storing and reading back a profile through the auth view model and repository simpler and easier to test.

Today `ProfileDaoImpl.getAll()` and `getAllFlow()` both run the `SELECT_ALL` query and pass the cursor to `readProfiles`. That helper looks up the column indexes for id, token, user_name, the mobile and company fields, and the two active flags. It then creates an `ArrayList` sized to `_cursor.getCount()`, loops on `moveToNext()`, builds a `Profile` per row and returns the list. The flow wraps that same reader in a `Callable<List<Profile>>` through `CoroutinesRoom.createFlow`, watching the "profile" table.

The mismatch is in the shape, not the query. The table stands for the one signed-in user, so a list is the wrong type. Whoever reads the profile probably does a first-element pick with an emptiness check. The observer of the flow gets a fresh list on every change and has to do the same unwrapping. I want the DAO to hand back what the data really is: one `Profile`, or null when the table is empty. I will also state that in the `ProfileDao` doc comment, so callers know to expect null.

I could keep the list and unwrap it once in the repository, or add a second single-row method next to the list one. Either choice leaves two ways to read the same user and keeps the list type that invites misuse. Instead I change the return types in `ProfileDao` to `Profile` and `Flow<Profile>` and rewrite the implementation to match. The query text stays the same `SELECT * FROM profile`. The reader becomes `readProfile`: it keeps the same column-index lookups and the same field mapping, including the `!= 0` conversion for `diba_active` and `user_active`. It calls `moveToFirst()`, returns null if that fails, and otherwise fills a single `Profile`. That matches how Room handles single-entity return types, so the implementation stays consistent with the interface. The `ArrayList` import is no longer needed, while `List` stays for `getRequiredConverters`.

Edge cases: an empty table now gives null from `getAll()`, and the flow emits null as well. Any subscriber that dereferences the value, or any `await` predicate such as checking `getId() != 0`, has to be ready for that. If the table ever held more than one row, only the first is read. With no ORDER BY, which row that is has no defined order, so it matters that inserts keep the table to one user. That is probably true today through update-or-insert logic, but it still needs a look. The cursor is still closed in the `finally` blocks and the one-shot statement is still released, so resource handling does not change.

Other code must change with this. The `ProfileDao` interface changes alongside it. Every caller of `getAll()` or `getAllFlow()` in the repository, view models or UI that indexed into the list, checked its size or iterated over it needs updating to handle a nullable single object. I will search for all uses rather than assume there are only a few.

A test should pin down the round trip through the real stack. It should build the database, create an `AuthViewModel` over a `ContractorRepository` using the profile DAO, save a new profile with `updateProfile`, and await the repository state until a profile with a nonzero id appears. Then it should check the stored mobile, change fields such as the active flag and company name, save again, and confirm the update reads back. It should also cover the empty-table case, where the read gives null rather than throwing or emitting an empty list.